On the tai-chi map, tapping the city label opens the city picker, but choosing a city there changes nothing. The label still shows the old city, and the station list is not searched again for the new one. Users who want to browse stations in another city cannot do it from the map. Picking a city should show the chosen city's name, without its trailing "市", in the label. It should also re-run the station search for that city, centred on its coordinates. The map test should be extended to cover this flow, next to the existing organisation-type flow.

TaijiSearchMapActivity already handles the results of several pickers in its activity-result handling. The area branch reloads the list through getMapListData(false) without recentring the map. The other branches go through setAddress. There is no branch for the SELECT_CITY request code, so the city picker's result is simply dropped. That is the whole bug: the picker returns, and nothing reads the CityListBean it hands back under CommonConstants.DATA.

I'll add an else-if for SELECT_CITY with non-null data. It reads the serialized CityListBean and takes cityName and city_id from it. It also sets lat/lng, the city coordinates and the address coordinates together, from the bean's latitude and longitude. I route this through setAddress rather than getMapListData(false) because a new city should recentre the map, not just reload the list. CityListBean has setters for lat and lng but no getters, so I need to add getLat and getLng there. The label gets StringCheckUtils.chechCityLastChar(cityName), which is probably what strips the trailing "市". The odd spelling of chechCityLastChar is existing naming and I leave it as is.

One edge case is the null-data guard: a cancelled pick should leave the current state alone. I'm assuming the bean's coordinates are populated for every city the picker offers. If lat/lng come back as 0, the search would centre on 0,0. That's worth a look in the city endpoint's data, but I won't special-case it here.

The test theCitysStationsAreListedAndAPickedTypeSearchesAgain extends naturally into one that also covers the city pick, so I'll rename it and update the class comment to match. The test stubs "/v2/tj-map/city/" with a single city, 上海市 (310100, 31.23/121.47). It taps tv_city, starts SelectMapCityActivity from the intent the map launched, and taps the last row. Tapping the last row avoids guessing whether headers precede the list. The picker's result then goes back into the map. The assertions pin three things: the label reads "上海" with the suffix stripped, the next "/union/tj-map/search/" form carries city_id 310100, and that form carries lat 31.23. Together these show that the result was applied and the search really re-ran with the new coordinates.